On the My Promotions screen, the app crashes if the server sends a reply with no body, both when the promotions list loads and when a promotion is applied. Instead it should stay open and show the usual network error message, so users can retry.

Both Retrofit callbacks in MyPromotions first call hideProgressDialog(), then go straight to response.body().getPart1(). The load callback compares part1 with "" to choose between layFalse and layTrue. The apply callback compares it with "OK", calling finish() on a match and otherwise toasting part2. If the response has no body, for example an error status, body() returns null and the callback throws a NullPointerException. I could add a check on response.isSuccessful(), but a successful response can still carry a null body, so checking body() directly covers the failing case in both paths.

After the progress dialog is hidden, I want a null check that shows the existing R.string.network_error text through Toastfy.m and returns early. On the load path, that leaves the current layout untouched rather than wrongly showing layFalse. On the apply path, the screen stays open. A null getPart1() on a non-null body remains unhandled, and that may need a look. A test should return a response with an empty body to each callback and check that the app shows the toast instead of crashing.